The app's screens still import JsonUtil, NetworkUtil and StringUtils from the old com.alsaria.util package. These helpers now live in shared libraries. The ticket list screen and the other screens should use those library versions so the duplicate copies in the util package can eventually be retired.

This ticket list screen pulls JsonUtil, NetworkUtil and StringUtils from com.alsaria.util, alongside LogUtil and ToastUtil from the same package. The shared helpers now belong in other packages. JsonUtil goes to com.tellevio.android.Utils. NetworkUtil and StringUtils go to com.alsaria.android.foundation.utils. The same move is happening across many screens: bonus account, hotel list, income, refund and ship screens, and others. Doing it file by file keeps each class compiling against one set of helpers. LogUtil and ToastUtil have no new home in this migration, so their imports stay as they are.

Only the imports change, not the call sites, so the method names and signatures of the new classes need to match the old ones. I should probably check that before relying on it. Fully qualified references in the code also count, like the NetworkUtil.isConnected call in the hotel list screen, so I need to search for inline com.alsaria.util references as well as import lines. A build of every affected module is the real test. After that, a quick check that JSON parsing and the network-connected branch behave as before.